Three account flows in the app still misbehave. If a user opens log-in from the user centre, backs out, then switches tabs, more than one tab's page can end up on screen at once. Registering with an invite code the server rejects should show the failure and close the waiting dialog, so the user can correct the code and try again. After logging out, the shopping cart tab should stop showing the previous user's cart and ask the user to log in instead. The account tests should cover all three so they stay fixed.

The account tests already walk through logging in from the user centre, registering, and logging out, but only along the happy path. The log-in test goes straight from tapping the head image to a successful log-in. The registration test only ever types a valid invite code. The log-out test never opens the shopping tab. So none of the three problems can show up in these tests, and I want each one reproduced as the user would hit it.

For the tabs, MainActivity keeps one fragment per tab, and the symptom to check is that exactly one of them is added and not hidden. Counting visible text would be fragile, so I'll add a small helper that flushes the fragment manager with executePendingTransactions and counts fragments that are non-null and not hidden. The log-in test then first taps user_head, takes the LoginActivity that was started and presses iv_back, taps home_classify and then home_mine, and checks the count is 1 after each tap. Coming back from log-in and switching tabs is probably where a tab gets shown without the others being hidden. After the real log-in, the test also switches to classify on the new MainActivity, because the restarted activity is another place where fragment state can get out of step.

For registration, the test now types an invite code of "A99999" first. The agreement check still has to come first, so the toast "请阅读用户协议" stays as it is. After ticking the radio button and committing, I wait for the toast "操作失败" and check that the latest dialog from ShadowDialog is no longer showing. A progress dialog left open after a failed request would block the retry. Then I type "A10001" and commit again, and MainActivity has to start. That proves the retry works from the same screen. It does not just prove the error shows.

For logging out, the cart first has to be loaded under the logged-in account, so before opening the user centre the test taps home_shopping and waits until the main container's texts include "纯棉T恤". After the settings flow logs out and the activity restarts and resumes, tapping home_shopping again must leave the container showing only "[您还没有登录，请先登录]". I compare the whole list of texts, not just check that one string is there. That way a stale cart row next to the prompt would still fail. The cart fragment probably refreshes only on first creation, which is likely why the old rows survive. I'll look at how it reacts to the log-in state before fixing it.

The app-side fixes are what these tests need, and I still have to find them in MainActivity's tab switching, the registration request's failure path, and the shopping fragment. The new test code needs assertFalse and ShadowDialog imported. Other test files in this batch are being tightened alongside this, but they are not needed for these three cases.